When the deal record list fragment's view is recreated on the same fragment instance, for example after returning to it, the records load again and are appended to the ones already shown. Entries are duplicated. Each view creation should show exactly one copy of the records.

Right now uiList in DealRecordListFragment is a field initialised once and cleared only in onDestroy. The view setup builds a new DealRecordsAdapter around that same list and then calls getListData(), which probably adds the fetched records to uiList. When the fragment instance survives but its view is torn down and rebuilt, the old records are still in the list and the fresh load stacks on top of them. Clearing the list right before constructing the adapter, after the footer is added, fixes this at the source. I prefer that to deduplicating when data arrives, or to making a new list per view, because the field comment says the adapter and fragment share this list. The clear in onDestroy can stay.

InvestRecordListFragment has the same pattern, so it gets the same clear, and its onDestroy comment describing the append behaviour goes. The field comment here needs updating too. A test should recreate the view on one instance and check that the item count equals one load.